On the marketplace seller category screen, a user who first pages through sellers with "load more" and then switches category or area, or flips the sort order, gets odd results. The list is cleared, but the next request keeps asking for the page the old list had reached. The new results start partway through, or come back empty. Any new filter or sort choice should always show its results from the first page.

Right now the panel-switch click handler clears `list` when the user opens the type or area panel. The sort toggle clears the list and flips `orderid` between "1" and "2". None of these paths touches `count`, the page counter the seller request uses. The comments in `onItemClick` say as much: after a category is picked the old rows and `count` are kept, and the area branch does not reset `count` either. So a user who has loaded page 3 and then picks a new category asks for page 3 of that category, into an empty list. The fix is to set `count = 1` wherever the list is emptied for a new query.

The natural places are the panel-switch `onClick`, which covers both the type and the area panel before either item click runs, and the sort branch inside `list.size() > 2`. I would rather reset there than inside each `onItemClick` branch. The list is cleared at those points, so the counter and the list contents stay in step. Resetting in only one place would leave the other path broken. I also need to fix the stale comments that describe the old appending behaviour. A test should load more than one page, switch category, area or sort, and check that the first request after the switch asks for page 1 and that only first-page rows appear.